The Hisassetrule2 entity maps the assetid column twice: once through its assetid field and once through the hisassetbasicinfo one-to-one association. JPA providers usually reject that setup. The entity should load and persist cleanly, with assetid as the one value that gets written.

Right now Hisassetrule2 has two writable mappings on the assetid column. One is the assetid field. The other is the @OneToOne hisassetbasicinfo association, whose @JoinColumn(name="assetid", referencedColumnName="id") leaves the defaults in place, so it writes too. The existing comment already says providers usually refuse this unless one side is marked insertable=false, updatable=false. That means the entity probably fails at mapping time, or it ends up with two values competing for the same column.

I'm making the association the read-only side and leaving the assetid field as the one that writes. The field is most likely what callers set directly, so keeping it writable doesn't change how code stores the link. Making the field read-only instead would force everyone to go through the association. The catch is that setting only hisassetbasicinfo will no longer persist anything, so I'll say that in the comment. A test should save a row with assetid set and then read it back, checking that both assetid and the loaded hisassetbasicinfo match.